The tests repeat the same setup boilerplate in several places. QuickSettingsTileServiceTest and MainActivityTest each build a fake running-service entry so MainService looks started, and the view-tree walk for shown text is duplicated too. I want one shared place for these so the tests stay consistent when the setup changes.

In QuickSettingsTileServiceTest, the click test builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for MainService. It then hands that to the shadow ActivityManager through setServices. This makes the next tile click see the service as running and send ACTION_STOP_FOREGROUND_SERVICE. MainActivityTest carries the same two lines word for word. Probably Util.isServiceRunning reads this list, so both tests depend on exactly this form.

I'll lift those lines into a top-level helper, reportMainServiceRunning(app), next to findText in the MainActivityTest file. Same package, so no import is needed. The tile test then calls it and drops its ActivityManager and ComponentName imports. While there, I'll make a shownTexts sequence the single walker over visible TextViews. findText builds on it, and LaunchApp uses it in place of its private printTexts. The checks stay as they are: after the helper, onClick still has to start the stop action and flip the label to the inactive title.